The reactive code in the collect gallery fragment names its RxJava pieces through short, unclear identifiers such as `i.a.u`, `i.a.i0.b`, `i.a.q0.a.a()`, `i.a.h0.b.a.b()` and `i.a.l0.b.a.e_4`. Nobody can tell from reading it which scheduler a stream runs on, what kind of container holds the subscriptions, or what the error and completion callbacks do. The same problem shows up in several other screens. These references should use the real RxJava 2 and RxAndroid names, so threading and lifecycle handling can be reviewed and changed with confidence. Runtime behaviour must not change.

The fragment sets up its image-event reactive plumbing in `onStart`. It creates a subscription container stored in `disposables`, builds `imageEvents` from `observeEvents()` starting with the current event, and filters it. It computes a `DiffUtil` result off the main thread through a switching operator (`B0`) and applies that result on the main thread. A second subscription swaps updated controllers into `images` in place when a scaled bitmap or rotation changes. Elsewhere, `setDecision` and the bitmap-cache loads subscribe with a success lambda plus two stock callbacks. Each of these points refers to types, schedulers and helpers by names like `i.a.q0.a.a()` or `i.a.l0.b.a.c`, and that makes the thread-hopping in the diff pipeline hard to check.

The mapping I need is fixed by how these identifiers already behave. `i.a.u` is `Observable` and `i.a.i0.b` is `CompositeDisposable`. `i.a.q0.a.a()` is `Schedulers.computation()`, `i.a.q0.a.c()` is `Schedulers.io()`, and `i.a.h0.b.a.b()` is `AndroidSchedulers.mainThread()`. `i0` and `q` are `observeOn`, `A0` is `subscribeOn`, and `y0` is the four-argument `subscribe`. The stock callbacks `e_4`, `c` and `e()` are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other screens being converted alongside this one (the version detail fragment, the simple status bar, the subscription reminder dialog) use the same table, so the names have to match across all of them.

I could swap the `Functions` constants for inline lambdas and avoid the `internal` package. I won't. `ON_ERROR_MISSING` routes an unhandled error to the plugin error handler exactly as the code does today, and a hand-written lambda could quietly swallow or rethrow errors differently. Referencing the same objects keeps the semantics identical. Putting the fully qualified names inline, apart from the single `Observable` import, keeps each line self-describing without pulling in a pile of new imports.

The scope is deliberately narrow. Operators whose meaning I'm not confident of stay as they are for now: `w`, `b`, `K`, `B0`, `y`, `q0`, `z`, `j0` and `Observable.U`. Guessing at them risks a wrong name that still compiles through an overload. They need a separate look. The scheduler choices must not move. The diff stays on computation, its result is observed on the main thread, the controller-swap stream is observed on the main thread, and the `setDecision(SAVED)` completion is observed on the main thread before it calls `setInteractionsBlocked`. The `IGNORED` path currently has no `observeOn`, and I leave that unchanged. `onStart` still creates a fresh container on every start.

Type compatibility is the main risk. The `disposables` field changes type, so every `disposables!!.b(...)` call has to resolve against `CompositeDisposable`. The Kotlin calls must also pick the same `subscribe` overload, particularly the four-argument form where the last parameter is the `onSubscribe` consumer. A clean compile of this file and the companion files is the first check.

A test should confirm that behaviour is unchanged. With the computation and main-thread schedulers replaced by trampolines through the plugin hooks, an `ImagesUpdateEvent` should produce the same diff being dispatched to the adapter. A scaled-bitmap or rotation change should replace the matching entry in `images` only when its id is found. An error reaching either subscription in `onStart` should still go to the global error handler rather than being dropped. Saving a decision should unblock interactions once the store completes.